On phones set to a language that writes decimals with a comma, such as German, uploading a cropped avatar in the personal info screen fails. The size check cannot read back its own formatted number. Avatar upload should behave the same in every locale.

Today MyInfoActivity builds a DecimalFormat("#.00") with the default locale's symbols. It formats the picture size in MiB to two decimals and passes that string to Double.valueOf. Double.valueOf only accepts a period as the decimal point. Under a comma locale the string looks like ",05", so parsing throws. The upload never happens and the size check against 2 never runs. I'll pin the format to Locale.US symbols through DecimalFormatSymbols. That keeps the existing rounding and truncation exactly as the comment describes, which matters because the threshold behaviour just below 3 MiB depends on it. Dropping the format round-trip would change those edge results, so I'm not doing that.

VideoListActivity has the same "#.00" pattern for its 21 MiB check and needs the same fix. A test should crop an avatar with Locale.GERMANY as the default, restore the previous locale afterwards, and assert that the avatar still reaches the server.